In the shop's goods search, a search that returns no goods still shows the goods found by the previous search. For example, after searching "Tent" and getting one result, searching "Lamp" with an empty answer leaves "Tent" on screen. Users are misled into thinking those old goods match the new term. An empty answer should leave the goods list empty, apart from its header and footer rows.

The search screen, SearchGoodsActivity, fills a PullToRefreshListView (goods_list) from the /api/shop/search/goodsInfo answer. When an answer with goods comes back, the rows appear. When a later search's answer carries an empty goods_info, the old rows stay. Probably the handler refreshes its backing list only when the new list is non-empty, or adds to it without first clearing it for a fresh search. I still need to read the activity and its adapter to confirm which.

The fix belongs where a new search's answer is applied. A fresh search, as opposed to loading a further page, should replace the adapter's data and notify the adapter even when the answer holds nothing. An empty answer must not be skipped. Hiding the list or showing an empty view alone would not help, because the adapter would still hold the stale items and could show them again. Paging must keep appending, so only the first-page path clears. The hot words call answers with the plain envelope and no list. Whatever I change must not treat that answer as a search result or fail on it.

The test belongs in ShoppingJobsTest. CommerceServer answers goodsInfo first with one good, "Tent", and then with an empty goods_info. The test records the list's header plus footer count as the baseline. It calls setSearchContent("Tent") and waits for baseline plus one row. It then calls setSearchContent("Lamp") and waits for the count to fall back to the baseline. That pins down that an empty answer clears the earlier results.